When an offerwall item is completed or replaced, the advanced offerwall activity drops it from the open fragment's list, and only rejoinable replacements get a refresh. The item should stay on the list with its updated state, because a participated or changed offer still carries information the user needs. Dropping it makes the list jump and shrink in ways users don't expect.

In the item-change handling of AdvancedOfferwallActivity, whenever the open fragment is a BaseOfferwallFragment, the activity calls removeItem on it in four places. Three cover a removed item, once for a sponsorship item where both sponsorship pieces are present and twice for a non-rejoinable item. The other one covers the non-rejoinable replacement item, and in that case a rejoinable replacement triggers refresh() instead. So the fragment deletes the row outright rather than redrawing it. I want to keep the same conditions and swap each removeItem call for onItemChanged, so the fragment can update the row in place. The rejoinable branch that calls refresh() stays as it is.

I am not changing the guards themselves, which means the null checks and the sponsorship pair check behave exactly as before. That way only what happens to the row changes, not when it happens. I still need to look at BaseOfferwallFragment to confirm onItemChanged exists and that it rebinds the row instead of removing it. There may be other callers of removeItem too. A test should complete a non-rejoinable offer and check that its row is still listed and shows the updated state.